Two local variable names in MyfeelActivity mislead readers. The ad request is called `reTop`, which is cryptic. The slideshow animation is called `rotateimage`, but it actually loads a fade-in. The names should say what each object is, so the code stays easy to maintain, with no change in behaviour.

In the setup code, the activity builds an AdRequest called `reTop`, marks it as testing, and passes it to `adViewTop.loadAd`. The abbreviation hides that it is a request for the top ad view. In the slideshow step, the code sets the next image from IMAGE_IDS and loads `R.anim.fade_in` into a variable named `rotateimage`. That name implies a rotation the animation never performs, which is exactly the kind of thing that misleads whoever edits the animation next. I'll rename them to `requestTop`, which pairs with `adViewTop`, and `fadeIn`, which matches the resource.

Both variables are local, so each rename only touches the declaration and the one or two uses in the same block. No other file or field is involved. There are no edge cases: the testing flag, the modulo image cycling and the `currentimageindex > 18` close-out stay exactly as they are. A test can't tell the difference. A build plus a quick manual check that the ad still loads and the images still fade is enough.